The Config class holds throwaway local variables that are used only once. A SAXParser local and a Set of winder keys sit in load and save only to be used on the next line. This clutters the code and needs imports that serve nothing else. Tidy these spots so they read directly, with the same behaviour, in step with similar cleanup elsewhere in the project.

In Config's loading path I build a SAXParserFactory and turn on disallow-doctype-decl. Then I store newSAXParser() in a local just to call parse(is, this) on it once. In the save path I store winders.keySet() in a Set<String> only to loop over it. Neither local is read anywhere else, so each one is an extra name and an extra import, java.util.Set and javax.xml.parsers.SAXParser. I can chain the parse call onto the factory's newSAXParser() and loop over winders.keySet() directly. Then both imports go. I keep the factory in a local because setFeature still needs to be called on it before the parser is made.

Behaviour must stay the same. The feature is still set before the parser is created. The same checked exceptions still reach the existing multi-catch. The loop still walks the live key set of the HashMap, so Winders added through setWinder are still written. The same pattern appears in JudgesApproved and ContestModel, which I am tidying alongside. I have nothing new to test. A round trip that saves a config with several windows and loads it back should come out unchanged, and that is enough to confirm it.